MarketDropdownButton takes its own boolean switch for stretching to the full width, which sets it apart from other Market components. Those components take their sizing through the standard Compose modifier. Callers want to make the dropdown button fill the width the same way, and the preview that stretches it should show that usage.

The preview lambda in this singleton calls MarketDropdownButton with fillMaxWidth = true. Its comment says it is the only variant here that does so, and that the others keep the default. Related components are moving toward the plain Compose conventions. MarketLabel now takes modifier and style, and MarketIcon takes iconTints and painter. So the dropdown button should take its width from the caller's modifier rather than from a dedicated boolean. In the preview, I'll pass modifier = Modifier.fillMaxWidth() in place of the flag. That needs imports for Modifier and the fillMaxWidth extension. I'll also reword the comment so it no longer names the flag, while keeping its point that this is the one variant filling the width.

The MarketDropdownButton signature probably changes elsewhere to drop fillMaxWidth. Every other call site that still passes it needs a look. A test or screenshot should confirm that this variant still spans the full width and that the others are unchanged.